The helper that adds the four generic steps to an OBD sequence is not reachable under the name callers expect. Its current name breaks the module's usual lowercase, underscore-prefixed convention, so building a sequence fails. It should be callable under the conventional name, with unchanged behaviour.

Today the static helper is named `__c_BuildSequence`. It takes a BA, an `obdsequence`, a display name and a vendor key. It calls `_seq._addblock` four times with commands from `obdutil.createCommands`, each getting its own one-element array holding `pid._rootpid`. The body is fine. The problem is the name: the double-underscore `c_` prefix and mixed case don't match the `_lowercase` form used elsewhere, for example `_addblock`. Callers probably look the method up as `_buildsequence` and so can't find it.

I'll just rename the method to `_buildsequence` and keep the parameters, return type and body as they are. I considered keeping the old name and adding a thin alias, but that leaves two entry points and the stray name in place. I still need to search the project for any reference to `__c_BuildSequence` and update it. A test should call `_buildsequence` on a fresh sequence and check that four blocks are added. The int argument should be 3 for the first two blocks and 4 for the last two, and each block should carry the root pid.